The crossword activity still subscribes through local scheduler wrappers with opaque accessors, `Schedulers.c()` and `AndroidSchedulers.a()`, and it builds its lazy values with `LazyFactory.create`. That makes it unclear which thread anything runs on. It should use the standard RxJava and RxAndroid schedulers and Kotlin's built-in `lazy`, as the rest of the puzzle screens are being moved to, so the threading can be read at a glance.

Right now `CrosswordActivity` pulls `AndroidSchedulers`, `Schedulers` and `LazyFactory` from the `unnamed` package. In `observeViewModel` it subscribes to `crosswordViewModel.observeRequests()` on `Schedulers.c()` and observes on `AndroidSchedulers.a()`. The names tell the reader nothing, so I read these as io and main thread: the same pattern in `IndexFragment` goes through `BackgroundSchedulers.io()` and `UiSchedulers.mainThread()` and carries a comment about handling on the main thread. I'm switching to `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`. `handleRequest` and `handleError` should stay on the main thread, where the activity can touch views. The three lazies, `crosswordLazy`, `crosswordIdLazy` and `showToolbarLazy`, become plain `lazy { }`. That gives the synchronized default, so I should check whether the access sites rely on anything `LazyFactory` did differently, such as its return type or how it is read.

I'm keeping the import names `Schedulers` and `AndroidSchedulers` so the call sites change only in the accessor. `CrosswordDebugActivity`, `CrosswordFragment`, `ControlsFragment` and `IndexFragment` get the same treatment so that nothing stays on the old wrappers. If the wrappers end up unused, they can probably go later. A reasonable check is that `handleRequest` is invoked on the main looper after an emission from a background thread, and that each lazy reads its intent extra only once.